In the tag selection list, tags that were never selected sometimes show up styled as selected, with the highlighted text colour and background. This happens while scrolling, because list rows get reused. Each tag should look selected only when it is actually in the selected set. Otherwise users are shown a selection that does not match what they chose.

In getView, TagSelectAdapter reuses convertView through a TagHolder. It then loops over selectedTags, and when a tag equals a selected entry it changes the text colour and background. Nothing ever reverts those changes for the non-matching case. A recycled row that last showed a selected tag keeps that styling when it is rebound to an unselected one. I could add an else branch that sets hardcoded "unselected" colours. But that duplicates whatever the layout item_tags_select defines, and it drifts if the layout changes.

Instead, when the row is first inflated, I capture the TextView's original ColorStateList and the row's original background Drawable in the holder. I restore both on every bind before the selection loop runs. Sharing one Drawable instance is fine here because it is the same object the view already owned. Duplicate selected entries still just reapply the same style. A test should scroll, or rebind a recycled view from a selected tag to an unselected one, and assert that the default colours and background come back.